In the shopping cart, long-pressing a product row opens a delete confirmation dialog. Tapping "取消" (cancel) leaves the dialog on screen. Both buttons should close the dialog, and confirming should still remove the line from the cart.

showDeleteDialog in ShoppingCartProductViewHolder builds a ConfirmDialog with "删除" and "取消" and click listeners, then shows it. Its Javadoc says cancel only records the click trace. That is the cause: nothing in that path closes the dialog, so cancel does nothing visible. I don't want each listener to call dismiss by hand. ConfirmDialog offers setAutoDismiss, so I set it to true before show(), and the dialog closes after either button. I'll update the Javadoc to say either button closes the dialog. I still need to check that auto-dismiss runs after the listener, so the delete request, which reads productItem on confirm, is still sent.

The test opens a cart with two SKUs. It long-clicks the first row and taps tv_right, which is probably cancel, then checks the dialog is gone. Then it long-clicks again and taps tv_left to confirm. It asserts that dialog closes too and waits until the server no longer has SKU 10001 in the cart.